Fragment transactions in the base activity's switchContent call cryptic single-letter methods (q, s, g, j) instead of the normal FragmentManager/FragmentTransaction API. This is unreadable and fragile across library versions. It should use the standard, readable transaction calls while keeping its current behaviour.

Today switchContent gets a transaction from getSupportFragmentManager().q(), calls s with the fragment's container id and the fragment, and calls g(null) when addToBackStack is set. It then calls j() inside a try that prints and drops any exception, and it returns the fragment either way. Those letters do not say what they do, and they are probably tied to one build of the fragment library. I map them to beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The sibling files make the same mapping, so the readings agree across the project.

I keep commitAllowingStateLoss rather than switching to commit. A plain commit would throw after state is saved, and that would change the current behaviour. The try/catch and the return stay as they are. Other call sites, such as VipActivity, use other letters like m() for beginTransaction. Any leftover call sites still need a look. A test should confirm that the fragment replaces the container content, that the back stack grows only when addToBackStack is true, and that nothing throws after onSaveInstanceState.